The person page's positions screen test checks only the list of holdings and the return-rate text. It never looks at the rate trend chart. The test should confirm that the chart draws: its Y axis should start at a percentage and the last label should be the final day's date.

In PersonPageTest, the positions step opens PropertyMasterPositionsActivity from the person page. It asserts that property_structure_lv has two rows and that property_master_reta_tv reads 12.56 once the percent sign is stripped. Nothing checks the Detailchart view, so a chart that draws wrong or draws nothing at all would pass. The shared base class is gaining a helper, drawn, that draws a view onto Robolectric's legacy canvas and returns the shadow, which records each drawn text. That lets me check the chart's labels directly rather than comparing screenshots.

I plan to draw Detailchart, check that the first text event ends with "%" as the lowest rate on the Y axis, and check that the last text event is "2026-12-14" as the last day's date. I leave the first label's exact value loose and pin only the suffix. The assertion depends on draw order, so if the chart's drawing order changes, the test will break.